The prize item binding names its card field `prizeBackground`, but the field holds the item's CardView. Code that reaches the card through the binding should find it under the name `cardView`, the same name the constructor parameter already uses. This keeps prize item code readable and consistent with the layout.

Today `PrizeItemBinding2` declares a public final `CardView prizeBackground` and sets it from the constructor parameter `cardView`. The name says "background," but the object is the card itself, so callers have to guess. The other field names in this class look shuffled too: `prizeName` is an ImageView and `prizeImage2` is a TextView. Those are unclear, and I'm leaving them alone for now. I'm only renaming the card field to `cardView`, which matches the constructor parameter and how the layout probably refers to it. A similar rename is happening in `AppBarRecyclerBinding2`, where `appBar` becomes `toolbar`.

The field is public, so every use of `prizeBackground` elsewhere, probably in the prize adapter or its view holder and in the generated Impl subclass, has to switch to `cardView`. I still need to search the project for those uses. Keeping both names would leave the confusing one around, so I'm doing a straight rename. The constructor signature and the other field assignments stay as they are. A compile, plus a check that a prize row still styles its card correctly, should confirm the rename.